The popup sizing fields on VideoPlayerActivity are named WIDTH and HEIGHT, as if they were constants. They are mutable statics set at runtime, and HEIGHT covers only the control bar, not the title bar. The names should say what the values actually are, so readers of the idle handler don't misread them.

VideoPlayerActivity keeps two static ints, WIDTH and HEIGHT. onCreate sets them from the display width in pixels and from the measured height of controlView. Both PopupWindows are built from them. VideoPopupIdleHandler reads them again when it shows and updates the popups. The all-caps names suggest compile-time constants, but the values are assigned each time onCreate runs. HEIGHT is also misleading: the title popup uses a fixed 60 instead, and it sits 25 px down. The field comment already says "width of the popups and height of the control bar," so popupWidth and controlHeight carry that meaning in the name itself.

This is only a rename, with no change in behaviour. I'm not making them final constants, because they depend on runtime metrics and measurement. I'm also leaving the 25 and 60 literals alone. Every reference has to change together: the two assignments and the two PopupWindow constructors in the activity, plus the two update calls in the idle handler. Other users of WIDTH or HEIGHT probably exist elsewhere in the project and still need a search. A test only needs to confirm that the popups still get the screen width and the measured control height.